The canvas model's element types are being consolidated. The old element interface under the actions interfaces package is going away in favour of the shared canvas component type in the site XML definition model. The SVG path converter still refers to the old interface. It needs to use the new type and keep building masks as it does now.

SvgPathConverter sets the path location from the bounds of the transformed segments. It then calls loader.loadMask with the element, the bridge context, the element list and the coordinate system transform, and keeps the result in a local typed as the old ModelElement from the actions interfaces package. A mask is built only when that result is a ShapeElement. Any other result is ignored and the bare path is returned. Across the project, that interface is being replaced by CanvasComponentModel. The loader's return type probably moves with it, so this local and its import have to follow.

The plain fix is to change the import and the declared type. Casting the result back to the old interface is not an option, because the old interface is being removed. I still need to confirm that loadMask's signature now returns CanvasComponentModel. I also need to check that the ShapeElement instanceof test still compiles and still matches against the new type. A test should pin down two cases. When the loader returns a ShapeElement, a mask is still built. When it returns anything else, the bare path with its bounds-based location comes back.